Several members of TimelineClip have names that hide what they do. The getter for the clip's open state uses an unclear "father" name. The listener callback that fires after a clip brings itself to the front is named as if it reported selection. The method that places a clip at a horizontal position reads like a plain field setter, though it also clamps type 3 clips. Give these members names that say what they do, so timeline code is easier to follow, without changing any behaviour.

Today TimelineClip has a public isFatherOpen() that returns the fatherOpen field. Its OnMoveChangeListener declares onSelected(). The clip calls onSelected() right after setFocusable(true) and bringToFront(), in two touch paths, one of them behind gopSeekEnabled. So the callback really means "the clip is now on top, bring the overlays up too", not a selection event. setPosLeft(int) is more than a setter. For fileType 3 it keeps the clip inside the parent's right edge, and in both branches it sets the right margin to 0. The neighbour logic calls it to line up the next clip: a type 2 clip is centred on this clip's right edge, and a type 3 clip starts at that edge.

I rename these to isEditing(), bringOverlaysToFront() and moveToX(). I leave the field names and bodies alone, so behaviour stays as it is. I could add new names and keep the old ones as deprecated wrappers. But the interface method has to be implemented by every listener, so a clean rename is simpler than keeping two callbacks in step. DragView implements OnMoveChangeListener and has to rename its override. DragView is also renaming its own selection and time-label fields in the same pass. Any other implementer of the listener, and any other caller of isFatherOpen or setPosLeft, probably exists elsewhere and still needs a look.

Because this is a pure rename, the main check is that the project compiles with no callers left on the old names. A test should confirm that a tap or a gopSeek touch still brings the clip to the front and then calls the listener's overlay callback. It should also confirm that moveToX on a type 3 clip still clamps at the parent's right edge.